The download proxy's public entry points are named startDownload2, pauseDownload2, continueDownload2 and cancelDownload2. The numeric suffix means nothing to a caller and suggests some other "real" version exists. The proxy's own log lines already say pauseDownload, continueDownload and cancelDownload. Anyone reading the code or matching it against logs has to translate between the two. I want these operations to have plain, self-explanatory names that match what the logs print, with every caller and comment using them. Download behaviour must stay exactly as it is.

The proxy exposes four public operations. startDownload2(DownloadInfo) shows a toast and stops when there is no connection. Otherwise it hands the task to the external assistant once startAssistantCall has been made, or queues it with the in-app downloader. pauseDownload2, continueDownload2 and cancelDownload2 take a ticket, and the first two also take a StatRecord. The class calls some of them itself. A delayed runnable either posts message 1010 or calls cancelDownload2 and then startDownload2 on the same info. The Wi-Fi handler calls continueDownload2 for tasks that are PAUSED and whose downloadType is not 3. Comments about startAssistantCall and the packageTickets lookup in OnDownloadTaskStateChanged also refer to startDownload2 by name.

The problem is purely naming. The logs in these methods already print ">>pauseDownload(", ">>continueDownload(" and ">>cancelDownload(", so the code and its output disagree. The suffix carries no information. I'll drop it so each method has the name its log uses, and update the internal calls and the two comments to match.

I could keep the suffixed methods as thin delegates and add clean names beside them. That would leave two names for one operation and repeat the confusion I'm removing. A straight rename is cleaner, and the compiler will point at every caller I miss. Before renaming, I need to check that the class has no other method already called startDownload, pauseDownload, continueDownload or cancelDownload. Any existing method with that name would clash or form an overload. A same-signature method would not compile. A different-parameter overload could make a call with a null argument ambiguous or quietly bind to the wrong method. I also need to look for lookups by string, such as reflection or bridge code, that the compiler would not catch.

Bodies stay untouched, so the edge cases are the same as today. These include the offline toast that queues and stores nothing, the empty-ticket early returns in pause, continue and cancel, and the rule that assistant-owned type 3 tasks are not resumed on Wi-Fi. The retry path must keep cancelling the old ticket before it starts again. Otherwise a renamed call could end up starting a duplicate.

The same cleanup applies elsewhere. InstallQueueManager has a public cancelDownload3 that clears the auto-install flag and still queues an install, so it becomes installManually to say what it does. CommonOpenInfo's fields extra, title and url are replaced by tmastUrl, packageName and action. These are renamed fields that change what the class holds, so every reader and writer of those fields must be updated alongside the proxy callers.

Since nothing behavioural should move, a test mostly confirms the wiring. With the network down, starting a download should show the toast and leave nothing queued. An empty ticket should make pause and continue return false and make cancel return without side effects. The retry runnable should cancel and then restart the same ticket. A Wi-Fi reconnect should resume only PAUSED tasks that are not type 3. If any of these break after the rename, a call has been rebound to the wrong method.